The background task classes have parameter and exception names that are hard to read and say nothing useful, such as avoid, void1 and interruptedexception. Rename them to conventional names that say what each value is. This makes the async delay and loading tasks easier to read and maintain. Behaviour must not change.

DelayTask extends the raw AsyncTask. Its doInBackground(Object[]) casts its argument to Void[] and hands it to pause, which sleeps for 1000 ms and prints the stack trace if interrupted. afterDelay calls super.onPostExecute and then activity.openFullScreenAd(). The logic is fine. The trouble is the names: avoid, void1 and interruptedexception tell a reader nothing, and void1 is used both for the input array and for the result value. I'll use the usual AsyncTask names: params for the input arrays, result for the post-execute value, and e for the caught exception.

This is a rename only. Every use sits inside its own method, so nothing outside the file depends on these names. AppLinksLoadTask has the same pattern in loadAppLinks, showAppImages and doInBackground, so it gets the same renames to keep the two classes consistent. Other task classes probably use the same names and are worth checking. No new test is needed. It is enough that the code compiles and the delay still opens the full-screen ad afterwards.